After the app is killed in the background and the main screen is restored, picking another bottom-navigation tab shows the new tab without hiding the one that was open before the restore. Both screens end up stacked on each other. Switching tabs after a restore should hide the previously visible tab, exactly as it does in a fresh session.

MainActivity keeps one fragment per bottom-navigation item, tagged with the item id as a string. On a tab change it shows the chosen fragment and hides the current one. The current one is probably tracked in a ViewModel or a field. After process death, the FragmentManager brings the tagged fragments back from saved state, but that tracking starts empty. So the next selection has nothing to hide, and the restored search tab stays visible under home.

I would rather not save the current tab's id separately, because it could drift out of step with what the FragmentManager actually restored. Instead I want to work out what to hide from the fragments themselves: look them up by tag and hide whichever visible one is not the target. The test has to mimic a new process. It selects search, settles, and saves state. It destroys the first activity and builds a second one from that bundle, which comes with a fresh ViewModel. It then selects home and asserts that the search fragment is hidden and the home fragment is not.